The screenshot grid gets the wrong cell shape from the newest image. Portrait screenshots, the usual case, should give narrower cells, and landscape ones should give lower cells. Instead the ratio the grid receives is inverted, so thumbnails come out distorted.

Today ThumbnailLoader reads only the bounds of the newest file. When outWidth > outHeight it sets widthRatio to width / height, and otherwise it sets heightRatio to height / width. So a portrait shot gets a heightRatio above 1 and a landscape one gets a widthRatio above 1. The grid narrows or lowers its cells by this ratio, so it needs a value at or below 1 on the short side. The branch is simply backwards. I keep the two ratio formulas and flip the comparison to outWidth < outHeight. Portrait then yields widthRatio below 1 and landscape yields heightRatio below 1. A square image falls to the else branch and gives heightRatio 1, which probably means no change. The other ratio stays 0, and both stay 0 if decoding fails.

I'll rewrite the class comment to say which ratio is set when and that the other one is 0. The grid code that consumes the ratios still needs a look to confirm it treats 0 as "unset". A test should feed a portrait newest image, such as 100 by 200, and expect widthRatio 0.5 with heightRatio 0. A landscape image should give the mirror result.